UserQuestionsActivity still imports the response class from the `network` package and reads its result as `status`. The project now has a single shared response class in `net`, where the result is `resultCode`. This screen has to follow so it compiles and still shows the user-questions list on a successful reply.

Today the activity's onResponse hides the loading indicator and then checks `resp.status == ResultCode.SUCCESS` together with `resp.requestType == RequestType.USER_QUESTIONS`. Only when both hold does it parse `data.data` into MenuEntry rows. The shared response type in `net` carries the result in a field named `resultCode`, typed Object, which starts as FAILURE. It has no `status` field, so the old import and field name no longer fit. Other screens such as ChangeEmailActivity and ProfileEditActivity are moving the same way, swapping `code` for `resultCode` and `payload`/`body` for `data`.

I am switching the import to `net.ApiResponse` and reading `resultCode`. The comparison against the enum constant stays a reference check on an Object, so it behaves as before.

The order stays as it is: hideLoading runs first, and failed or unrelated responses still return after only hiding the indicator. The JSON parsing is untouched. I should still check that `requestType` is set by the task for this request. A test should confirm that a SUCCESS reply of type USER_QUESTIONS fills the list, and that a FAILURE reply leaves it empty.